Grid and row spacing in the app converts dp to pixels through our own `util.DensityUtil` helper, which is called in several different ways (`dp2px`, `dpToPx`, `dp`). We want one dp conversion shared across the app, using the utilcode library we already depend on, so there is one helper less to maintain.

In RaffleResultDialog, the result grid has 3 columns. It gets a GridSpacingDecoration whose horizontal and vertical gaps are `DensityUtil.dp2px(19.0f)`, with 0 for the edge. Nearby screens call the same helper through other entry points, such as `dpToPx` in PartySubPageFragment and `dp` in DecorationFragment. That spread of names is the reason for the change. ScreenUtils from com.blankj.utilcode already appears in imports, so its `SizeUtils.dp2px` is the obvious single replacement. I would rather switch to it than tidy DensityUtil's overloads.

Here the change is only the import and the two calls. The 19 dp values and the zero edge argument stay as they are. One thing still needs a look: whether `SizeUtils.dp2px` rounds the same way as the old helper, because a one-pixel difference would shift the gaps slightly. Every other call site has to move together with this one, including the Kotlin DecorationShopFragment, whose new import must compile. After that, DensityUtil can probably be deleted. A quick visual check of the 19 dp gaps on a couple of densities would confirm the spacing is unchanged.